A deep link to a live lesson, such as newclass://page?op=1 with sid, ssid, lessonId, roomId and name parameters, should land a signed-in user in the classroom. Today nothing checks the whole path. The link should open the home screen and also route through the live proxy into the classroom. The classroom must receive the right room and sub-subject from the link, because a wrong id puts the student in the wrong lesson.

The path runs through three steps. LauncherActivity receives the ACTION_VIEW intent, LiveActivityProxy is meant to finish itself and start EduActivity, and EduActivity reads an EduLauncher from the KEY_LAUNCHER extra. Each step can break on its own: the launcher could skip the proxy, the proxy could fail to finish, or the parameters could get lost along the way. So I want a Robolectric test beside the existing EduActivity tests that drives the chain from the link itself rather than building the EduLauncher by hand. A hand-built launcher would skip the parsing, which is the part most likely to go wrong. Setup signs in through StudyCenterTestSupport.signIn(). It also sets one intent exam id in PrefStore, probably so the launcher goes to home instead of an onboarding screen; I still need to confirm that is the branch it takes.

On the launcher's shadow application, the first started activity should be the proxy and the next should HomeActivity. That order is itself something the test fixes, so I need to check it is the order the launcher really uses. Next I build the proxy from the captured intent. The test checks that it is finishing, that it starts EduActivity, and that the EduLauncher carries roomId 24 as getRoomid() and ssid 22 as getSubSid(). Using different values for sid, ssid, lessonId and roomId means a mixed-up field shows up as a failure.